Battle Mode always blocks block-breaking, and players can't turn that off. There is a config class, but it still uses the old Forge config API, is never registered, and is never read. Players need a client-side option to disable the blocking, with blocking staying on by default.

Right now the mod constructor takes only the mod event bus. It registers the NeoForge listeners, and shouldBlockMining in MiningBlockerDecisions returns false before reading the patch only when there is no player. So nothing lets a user opt out. MiningBlockerConfig does define BLOCK_MINING_IN_BATTLE_MODE, but it is built on ForgeConfigSpec, which doesn't exist under NeoForge. The spec is also never handed to the loader, so any value would never be loaded from disk.

I'll port the config class to ModConfigSpec. Then I'll have the constructor also take the ModContainer and call registerConfig with ModConfig.Type.CLIENT. I'm choosing CLIENT over COMMON or SERVER because the blocking only runs on the client: it works off the local player's patch and the highlight and click events. shouldBlockMining then checks the flag first and returns false when it is off. The flag defaults to true, so existing behaviour stays the same. A test should check that with the flag off nothing is blocked, even in Battle Mode. It should also check that with the flag on, blocking still follows the existing patch logic.